Model classes such as AnalyticsReqDataModel build their toString output through an unclear helper, tdo.hw, imported from unnamed. Nobody reading the code can tell what that text will contain. The models should instead use a recognizable, reflection-based string builder so their toString behavior is readable and maintainable.

Right now AnalyticsReqDataModel.toString hands `this` to tdo.hw, imported from the unnamed package. A comment there says the text form comes from that call rather than from a field list. The name tells a reader nothing about what gets printed. The same call appears in many other models, both Java and Kotlin: PageContent, UsageMeter, ButtonMap, ManageSection, SwapDeviceItem and others. So this is a project-wide rename of the helper, not a fix in one class. I'll point every model at ToStringBuilder.reflectionToString, still imported from unnamed, and reword the comment to match.

I'm keeping the reflection approach rather than writing field lists by hand. A hand-written list in AnalyticsReqDataModel would disagree with the dozens of sibling models, and each one would drift as fields change. I still need to confirm that ToStringBuilder.reflectionToString really exists under unnamed with that signature and that no caller still imports tdo. equals, hashCode and the Parcelable code stay as they are. A small test should check that toString on a populated AnalyticsReqDataModel returns non-empty text naming the class, and that it doesn't throw when fields are null.